The loading popup in BaseVMView2 is configured through single-letter builder calls (M, R, S, D) whose meaning is unclear. Anyone maintaining it has to guess what each option does. It should read like the rest of the project's XPopup setup, with clear option names and the same popup behaviour.

Right now showLoading in BaseVMView2 builds its popup once, when loadingPopup is uninitialized. It starts from b_2.b_3(context), a name that is itself unclear, chains M twice, then R(true), S(false) and D with the resolved message string, and casts the shown result to LoadingPopupView. The sibling classes (BaseVMView, BaseFragment, BasicActivity, WxUtils, LoadingManager) are being moved to XPopup.Builder's descriptive methods. Among them, M becomes dismissOnBackPressed, R becomes hasNavigationBar, S becomes hasShadowBg, and the loading call becomes asLoading. I'm mapping this chain the same way so every loading popup reads alike. I'm renaming only, not restructuring the builder, so behaviour stays the same.

One point to watch: the second call feeds isDismissOnTouchOutside into the same back-press method. BasicActivity and WxUtils use dismissOnTouchOutside for that flag, so this call still needs a look. I'm leaving b_2.b_3 as is, since I can't tell from here what it resolves to. Afterwards, the module should compile against the named API. A test should check that the popup is a LoadingPopupView, shows the resource message or none when message is null, and is reused on the next call.